The music player base activity no longer builds. Its sliding-panel handling and button click listeners now live in separate classes, but those classes reach into the activity for members that are private there, or that seem not to exist under the names they use. The activity itself also calls a few helpers and listeners by names that do not match anything. I want the player screen compiling again with the same behaviour. Expanding the panel shows the full player, collapsing it shows the handle, and like, dislike and previous each do their own job.

The sliding-panel listener is now its own class, `SlidingPanelListener`. It holds a reference to the activity and calls `syncLyrics`, `syncPlayerState` and `resetPlayerState`, and it reads `activity.currentPage`. I can't match those calls to anything the activity offers. What the activity does have is `showPlayerLayout`, `showHandleLayout`, `resetProgress` and `sendSeekBroadcast`, and they are all private. So the listener has two problems: it uses names that probably never existed, and the methods that do the real work are closed to it. I'll point the listener at the real methods. Expanding calls `showPlayerLayout`, collapsing calls `showHandleLayout`, and the page-1 branch calls `sendSeekBroadcast` with the playable duration.

To make those reachable, I'll drop `private` to package-private rather than make them public. The listener classes sit beside the activity in the same package, and package-private keeps the surface small. I'll do the same for the other helpers the extracted listeners probably need: `resetProgress`, `setTimeLabels`, `startProgressUpdater`, `seekMedia`, `sendSeekBroadcast`, `cacheSongWithYouTubeLink`, `activateRadioMode2` and `addToHistory`. The listener also reads `currentPage`, and the activity has no such field, so I'll add an int `currentPage` starting at 0. What sets it when the user pages between views still needs a look. Until something assigns 1, the seek-broadcast branch on panel slide won't fire.

Inside the activity, five call sites use names that don't resolve. The hide and more texts call `styleTextView`, and I believe the existing helper is `applyThemeColor`. The like and dislike paths call `BmatEventSender.getInstance().send(...)`, and that method should be `sendEvent`. I'll check both signatures before relying on them: the helper should take a TextView, and `sendEvent` should take the event type plus three strings.

Listener wiring in radio mode needs real care, not just renaming. In the radio branch, `radioButton` gets the like icon but is wired to `ControlsClickListener`, while `previousButton` gets the dislike icon and `ThirdActionClickListener`. Like should plainly pair with `FourthActionClickListener`, as the partner of dislike. In the normal branch, `previousButton` uses `PreviousClickListener`, which I don't think exists. `ControlsClickListener` is probably the one that ends up in `playPrev`. I still need to open `ControlsClickListener` and confirm it goes to previous, not some other control. Otherwise the previous button would silently do something else.

One edge case comes from the like and dislike handlers. They disable `radioButton` and `previousButton` while a request is pending. Whatever re-enables them has to run after `activateRadioMode2` swaps the listeners back. Otherwise the buttons stay disabled after leaving radio mode. I'm not changing that flow, but the new listener classes should be checked to make sure they don't call the handlers on a stale mode. I'll also leave `DeviceInfo2.setLowDataMode` on expand and collapse as the listener already has it.

For tests, the first check is simply that the project compiles. Beyond that, a test should pin down four things. An expanded panel leaves `playerContainer` visible and `handleLayout` invisible, and a collapsed one does the reverse. In radio mode the like button fires the fourth-action path and the dislike button the third. Outside radio mode the previous button triggers previous-track playback. A panel slide with `currentPage` at 1 sends exactly one seek broadcast, and one at 0 sends none.